The PIN setup screen no longer builds against the reworked shared modules. The keyboard helper, the MVP base activity, the OK-dialog factory, the secure keyboard client type, the biometric prompt helper, the password-login entry point and the PIN presenter have all changed their names or signatures. Other activation screens are being moved to the same APIs. This screen needs the same update so the activation module compiles again. The user-facing flow must stay as it is: enter a PIN, repeat it, handle back and backspace in the repeat step, mismatch, retry, cancel, and the optional biometrics step.

Right now PinSetupActivity reaches shared code through old entry points. It calls KeyboardAndroidHelper.tapValidKeyboardButton from onKeyDown. It overrides getPresenterClass() as a function. It subclasses SecureKeyboardClientPresenter with a constructor call. Its OK dialogs are built with titleResId, contentResId and dismissCallback. It goes through BiometricPromptHelper.instance with secureStorage and postLoginCallback. It passes activity to PasswordLoginActivity.startWithEmail. Presenter callbacks such as onPinEntered, onSlideInStart, verifyPin and onRetry are named for the old presenter. Every one of these is out of step with the reworked modules, so the file fails to compile.

The cause is not in this screen. The shared pieces changed shape, and the other login and verification activities get the same treatment. The keyboard helper is now a top-level tapValidKeyboardButton. BaseMvpActivity expects an overridden presenterClass property, not a getter method. SecureKeyboardClientPresenter is an interface, so the object expression drops its parentheses. I match those sibling activities, so all of them read the same way and follow one convention.

I considered keeping thin adapters, for example a local wrapper named like the old helper or a shim object for BiometricPromptHelper.instance. That would spare this file but leave two ways to do the same thing. The siblings call the new forms directly, so adapters make little sense. For the same reason, every OK dialog built with titleResId, contentResId and dismissCallback switches to the named arguments title, message and onOkClickListener. A misplaced string resource would compile silently, because title and message both take resource ids. Named arguments guard against that.

The presenter renames need the most care, because a wrong mapping still compiles. Each call site has to keep its old meaning:
- onPinEntered becomes onPinEntriesChanged. That covers the back callback in the repeat step, backspace on an empty field, the cancel dialog, and the first-entry path with the real PIN.
- onSlideInStart, onSlideInEnd and onSlideOutEnd become onPinEntryToggled, onRepeatPinChanged and onRepeatPinHidden.
- verifyPin becomes storePin, still taking pin, email and the biometrics flag. A missing EXTRA_USE_BIOMETRICS extra still means false.
- onPinMismatch becomes onPinsMismatch.
- onRetry becomes onPinCleared.
- The biometric error and success callbacks go to showPinError and onPinRetry.

Those last names do not obviously describe the events. I should probably confirm against the presenter that they are the intended targets before relying on them.

A few edge cases stay as they are. Back and empty-backspace only report an empty, unsuccessful entry when isRepeat is true. Otherwise back finishes the activity and backspace does nothing. onKeyDown still passes the key to super after mirroring it onto the keyboard. The email extra still fails with the same message, now passed as illegalStateExceptionMessage. The generic error dialog still returns to password login, using the renamed from argument. Further changes may be needed if other callers of the presenter or of startWithEmail still use the old names, so a project-wide build is the real check.

Tests should pin down which presenter method fires in each case: back and empty backspace in the repeat step versus the first step, a matching versus a mismatched repeat, the biometrics flag with and without the extra, and the biometric callbacks. Each dialog's OK action should trigger the expected follow-up, and a hardware digit key should land on the secure keyboard.